On the detail report screen, rows pile up. Coming back to the screen, or any new emission of the transaction history, appends the same payments again, so the report shows duplicates. Each time the screen resumes, it also drops back to the loading view, even when data is already on screen. The report should show exactly the current history once and not flicker into loading on every resume.

Right now `lists` is a field that lives as long as the fragment and is never emptied. The history observer is bound to `getViewLifecycleOwner()`, so when the view is recreated it is re-added, and LiveData redelivers its current value. Each delivery appends to the old contents. That explains the duplicates. The fix is to empty `lists` at the top of the observer callback, before the null check, so each emission rebuilds the list from scratch. A null emission then leaves it empty as well. I could reallocate the list instead, but anything else holding a reference to it, probably an adapter, would be left pointing at the stale list, so `clear()` is the better choice.

The loading problem comes from `onResume` calling `showLoadingView()`. An ordinary resume, with the view still alive and no new emission, leaves the screen stuck in loading. I'm moving that call to where the view is set up, right before `observeHistory()`, so it runs once per view creation and the observer's result replaces it. Tests should check that two emissions give a single copy of the rows, and that a resume without a new emission keeps the data view.